The style component is still called StyleManager, but almost every place that holds it names it styleService, and its unload coroutine reports the class as StyleService. Those in StyleService.kt. The mismatch makes the code harder to search and read, and comments about "the StyleManager" no longer match how people talk about it. The type should be called StyleService everywhere it is declared, built, passed or described. Behaviour and constructor arguments stay as they are.

In the map display wiring, the styleController property is typed StyleManager. The factory that builds it creates a shared StyleJsonParser, StyleRepository, ReferenceCountedStyleLoader and StylePreloader, hands the loader and repository to PositionMarkerController, and then returns StyleManager(markerController, loader, cacheStatusUpdater, repository, styleMessenger). createMapSession takes the same type when it builds TrafficIncidentProvider2. Nothing is broken at runtime. The problem is naming: fields in the consumers are already called styleService, and the unload continuation's debug metadata names the class StyleService in StyleService.kt, so the StyleManager type name is the odd one out.

I'm doing a straight rename, not adding a typealias. An alias would leave two names for one type, which is the confusion I want to remove. I'm keeping the styleController property name and createMapSession's parameter name in this file, because that property satisfies an override and renaming it would touch the interface it comes from. The factory keeps its wiring and its argument order. Only the declared and returned types change, plus the comments that say which object shares the loader, repository and messenger.

Every consumer has to switch types in the same change: VehicleRestrictionController, TrafficIncidentProvider2, MapInitializer, RestrictionLayerHandler, UnloadStyleContinuation (including its static getStyleContentPreloader and getStyleLoader calls), LocationMarkerController2, and the layer-handle comment. MapInitializer is public, so its constructor signature changes for outside callers, and that probably needs a note. No behaviour changes, so the test that matters is that everything compiles and the existing style load, unload and marker tests pass unchanged.